The members list pager has several names for the same operation. `load()` only starts paging. `reset()` and `refresh()` both just restart from the first page. Call sites in the group member list fragment, the group manager helper and the group manage activity pick among them inconsistently. That suggests differences in behaviour that do not exist and makes the code harder to follow. The pager should expose one name per operation, and every caller should use it, with no change in behaviour.

`PageLoader` extends `PullListHelper` and adds three wrappers. `load()` calls `initialize()`, and `reset()` and `refresh()` both call `reload()`. In `GroupMemberListFragment` the first page is started with `load()`. The search and reset paths, and the handler for fetched group details, call `reset()`. The return from the group-change screen and the handler after a move-out-of-class response call `refresh()`, as the other places in the helper and the activity do. A reader could take "refresh" to mean something lighter than "reset", such as keeping the current page, but the two are the same call. The class comment says the class exists only to offer these alternate names.

I will delete the three aliases and call the inherited `initialize()` and `reload()` directly. I'm not renaming the base methods because the base class probably has other users. Keeping one alias and dropping the rest would still leave a second vocabulary. The class keeps its own behaviour, the empty-tip helper that builds text from string resources and `release()`, so I'll update its comment to say that instead.

Every caller of the removed methods must move over. In this fragment that means the setup call, the two search methods, the group-detail callback, the group-change result and the move-out handler. Elsewhere it means `GroupManagerHelper` and `GroupManageActivityPort`. I still need to search the project for other callers of `load`, `reset` or `refresh` on a `PageLoader`. The null checks on `pageLoader` stay as they are. Since behaviour is meant to be identical, a test should check that searching, clearing a search and returning from a group change each restart paging at the first page, as before.